The tracker's flushes run through a connection-style backend (connect, disconnect, release, request a flush). We want flushes scheduled as background work instead. That means a periodic flush while the tracker is started and a one-time flush on each timer tick. Stopping the tracker should cancel both.

Right now `Trackteur.start` sets up an Rx interval on the scheduler. On each tick it logs "triggered flush" and calls `backend.requestFlush()`, and afterwards it calls `backend.connect()`. `stop` disposes the timer, then calls `disconnect()` and `release()`. The `TrackerBackend` interface is being reshaped around work scheduling: periodic work plus one-time work, each with a cancel, which TrackerFlushScheduler implements with WorkManager. So the tracker has to map onto it. Each tick becomes `scheduleOneTimeWork()`, start ends with `schedulePeriodicWork()`, and stop cancels both the periodic and the one-time work. I'll keep the Rx timer rather than folding ticks into the periodic work, because the interval honours `flushIntervalMillis` on the injected scheduler.

As the existing comment says, disposing the timer doesn't cancel a flush already running inside the backend. Whether `cancelOneTimeWork` stops an in-flight flush depends on the implementation and still needs a look. Every `TrackerBackend` implementation has to be updated, including the stub in `TrackteurTest`. A test should pin down that start schedules periodic work, that each tick schedules one-time work, and that stop cancels both.